Video players in the app are set up with a bare `0` as the screen-mode argument, in the related-video feed adapter and in the other scan screens. That hides the intent. Each call should clearly say it wants the normal, non-fullscreen screen mode, so readers and future changes don't misread it.

In this adapter, `related_item_video_sv.setUp(feedBean.getVideoURL(), "", 0)` is called in two places. One is on bind for every row. The other is in the tap handler, before `playVideo` runs on the most visible row. The third argument is the player's screen mode, and `0` presumably corresponds to `Jzvd.SCREEN_NORMAL`. I should confirm that the constant's value really is 0, so that behaviour stays identical. Nothing about the visibility check through `getCurrentViewIndex` changes.

I'm using the named constant, not a local alias or an overload without the mode parameter. The player class already exposes it, and the same substitution belongs in `ScanImageFragment` and `ScanVideoAdapter`. `ScanVideoAdapter` will need a `Jzvd` import. This file may need one too, so I'll check its imports. Since the value should be unchanged, there is no new behaviour to test. I only need to check that the rows still start inline, not fullscreen, and that the build compiles.